When the partial withdrawal amount check fails on the server, the flat amount field's inline error shows the status code instead of the server's message. Users see a meaningless number rather than the reason their amount was rejected. The error should show the server's explanation.

In applyValidationResult, a 200 status code whose status is not "Success" sets flatAmountTIL.error to resObj.getStatus_code().toString(). That puts the code, which is "200" at that point, under the field. Only the separate Utility.validateServiceFailure call gets the real message from getStatus_msg(). The fix is to use the status message as the inline error. I'm also switching the getter calls to Kotlin property access (status_code, status, status_msg). That is more idiomatic, and other code that reads CommonGenericRes probably already does it this way. I keep the field behaviour the same: it clears the entered text and requests focus.

The message can be null. I assign status_msg directly, so a null message just leaves the field without error text instead of crashing there. The existing !! on the calls into Utility is unchanged. It still throws if a failure response has no message, and that deserves a separate look. A test should check that a 200/non-Success response shows status_msg on flatAmountTIL and empties the amount field, and that a Success response clears both errors.